The UI code reaches its null checks and equality checks through a project-local helper, app.intrinsic.Checks, while other UI files use unclear short names such as lb.i. The same standard checks are spread across differently named entry points, which makes the code harder to read and keep consistent. All of these call sites should use the standard Kotlin runtime intrinsics. Behaviour must not change.

Right now PreviewContainer's invoke checks the BoxWithConstraints receiver with app.intrinsic.Checks.checkNotNull under the label "$this$BoxWithConstraints". When it decides whether to write the composite key hash, it compares composer.rememberedValue() to keyHash with app.intrinsic.Checks.areEqual. Other UI classes do the same through that helper or through lb.i's short methods. I want one vocabulary across the UI package, the one the Kotlin runtime already provides. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I'm not keeping a local wrapper or adding a new one, because the runtime class already does this and an extra layer only hides it.

The edge case is semantics. The key hash is written when composer.inserting is true or the remembered value differs. So areEqual has to stay a null-tolerant equals, and checkNotNullParameter has to keep throwing on a null receiver with the same parameter name. I still need to confirm that app.intrinsic.Checks really behaves that way before retiring it, and to find any other references to it across the project. The same swap applies in ParamsResetAction, InteractionPanel and ScreenComposablesKt, including lb.i.b becoming checkNotNull on the typeface. A test should confirm that a null receiver still fails with the same name, and that the key-hash update still skips when the remembered value is equal and fires when it differs.